When a notification is accepted or rejected, the toast shows the text of the notification that was acted on instead of the server's reply to the accept/reject request. The user should see the server's own success or failure message, so they can tell what actually happened.

In the onResponse callback of the accept/reject call, both branches build their Toast from modelNotification.message. The success branch runs when response.body().success equals "1", ignoring case. The else branch also makes tv_blank_list visible. In both cases the text comes from the notification model held by the activity, not from the ModelAcceptReject body the server just sent. So a failed reject and a successful accept can show the same unrelated text. The fix is to read response.body().message in both branches. The success check already reads response.body(), so this adds no new reliance on the body.

A null body would already crash on the success check; I leave that as it is. A test should stub success "1" and then some other value, each with a distinct message, and check that the toast shows that message. It should also check that tv_blank_list becomes visible only in the failure case.